PropertyMap is hard to read and maintain. Its constructor and helper parameters have one-letter or misleading names, and a comment says the entry set comes from "the same map, not a copy" while the local variable is called a copy and uses a raw HashMap type. Several value branches in toString also convert values through pointless casts and round trips. Please clean this up so the class reads plainly, with no warnings from the raw type. The text toString produces must stay exactly the same for every kind of value it handles today.

Right now PropertyMap's public-facing constructor takes `s` and `sh`, and the private one assigns `scope = s`. The `convert` helper names its parameter `clippedKey` even though it wraps both keys and string values. In `toString`, a local named `copy` is just the `entries` field under a raw `HashMap` type, with a comment explaining that it is not a copy. That contradiction is the main readability problem, and the raw type also brings an unchecked conversion when its `entrySet()` is assigned to a typed `Set<Map.Entry<String, Object>>`. I'll rename the parameters to `scope`, `seeds` and `text`, use `this.scope = scope`, and take the entry set directly from `entries`. The second constructor parameter stays unused, as it is today.

The value branches do redundant work. A `String` is cast and then `toString()` is called on it. An `Integer` is turned into a string and parsed back with `Integer.valueOf`. `Boolean` and nested `PropertyMap` values are cast only so `toString()` can be called before appending. `StringBuilder.append(Object)` already goes through `String.valueOf`, which calls `toString()`, so appending `value` directly gives the same characters in those three cases. For strings, I'll keep the cast so that `convert` still gets a `String`. The `clippedKey` local in the loop only feeds `convert` once, so I'll inline it.

I'm deliberately not touching the byte-array pieces that build separators and delimiters, or the array branch. They are unclear, but the task is to keep the output byte-for-byte identical. Rewriting them would mean reinterpreting their values, which carries more risk than this cleanup is meant to take. The branch order stays the same. A null value still fails every `instanceof` test and reaches `value.getClass()`, so null behaviour is unchanged too. I should still check whether anything else in the class refers to the renamed names. The parameter names and the `clippedKey` local are scoped to their methods, so probably nothing does.

A test should pin down `toString` output before and after the change. It should cover a map with a string value, an integer (including a negative one), a boolean, a nested PropertyMap, and an array value. It should also cover an empty map and a map with several entries, so the separators between entries are exercised. Comparing the exact resulting strings shows that removing the casts and the integer round trip changed nothing observable.